The login dialog in CommonDialog, and InfoProtectDialog too, still apply privacy links through the old richtext.applyPrivacyLinks helper. That helper is being retired in favour of the shared app-support utility. Both dialogs should keep rendering their linked privacy text, with the same colours, through the supported helper.

CommonDialog's login variant loads user_login_dialog_content and passes it, the content TextView, a true flag and the color_first_level colour into the top-level applyPrivacyLinks from richtext. InfoProtectDialog does the same with a false flag and color_link_jump. The project is moving this helper to app.support.AppUtil, where applyPrivacyLinks is an extension on the view. The callers have to follow it there. Keeping the old import would leave both dialogs on a path we are dropping.

The plan is to import it from AppUtil and call it as bind.content.applyPrivacyLinks(content, true, colour), with the arguments unchanged. I'm keeping the call sites on the shared helper rather than adding a local wrapper, so both dialogs stay in step. I'll update InfoProtectDialog the same way. A check should confirm that each dialog's content still shows clickable privacy links in the right colour, and that the true/false flag behaves as it did before.